The account-status response model is named `AuthResponse2`. That name says nothing about what the endpoint returns, so callers in the sign-in, fingerprint, PIN and token flows are hard to read. The type should be renamed everywhere to say it holds account status, and the view interfaces with numbered names should get descriptive names too. Behaviour must not change.

Today the sign-in presenter holds `tavCall` as a `Call<AuthResponse2>`. It enqueues it with a `Callback<AuthResponse2>` whose `onResponse` stops the trace and checks `isSuccessful()` and a 200 code. Its `onFailure` clears loading and stops the trace. The same type runs through the fingerprint authenticator, the e-trade controller, the auth manager and the token loader. All of these read flags such as `isRegistered()` from the body. The name hides that this is the account status payload returned by `getAccountStatus` and `getAuthStatus`. The numbered view interfaces `LoginView2` and `LoginView3` have the same problem.

I am doing a plain rename rather than adding a new class beside the old one. Keeping both would leave two types for a single JSON shape. So in this presenter I only touch the import, the field's generic type and the callback's generic parameters. The trace handling and the response checks stay exactly as they are. The model class, probably the API service interface's return types, and the views renamed to `PinLoginView` and `TermsView` must change in the same step, or the project won't compile. Serialized field names must stay the same so that JSON mapping still works. No new test is needed beyond compiling and the existing login-flow tests passing unchanged.